When the template library list reloads page 1 after the user has already scrolled through several pages, the screen can show stale rows or crash with a RecyclerView inconsistency. Page 1 replaces the whole list, so the view must fully reflect the new contents.

Today, when a page arrives, the code clears `mAdapter.getDataList()` if `mPageNum` is 1, appends `mouldList`, then calls `notifyItemRangeInserted(start, end - start)`. Because `start` is read after the clear, page 1 always reports an insert at position 0. The rows the adapter was already showing are never reported as gone. RecyclerView therefore thinks the count grew by the new page size when the list was actually replaced. That mismatch probably causes the stale items and the inconsistency crash on refresh.

I will split the notification. Page 1 calls `notifyDataSetChanged()`, and later pages keep the range insert, which is still correct for an append. I could report a removal of the old range plus an insert, or use DiffUtil, but both take more bookkeeping. A full change is simpler, and a page-1 reload redraws everything anyway. A test should load two pages, refresh to page 1 with a different, shorter list, and check that the adapter count matches and nothing throws. It should also check that loading page 2 afterwards still appends correctly.